The preference accessors on AppPrefs are being renamed across the app. The one for the distribution channel becomes getVendor, and others change too: the update URL, the splash image, the first launch time, the mute and push flags, and the preset. The application class still calls the old channel getter. It has to follow the rename so the app builds and behaves exactly as before.

WaApplication reads the channel through AppPrefs.getChannel() in three places. The first is SDK init, where it passes both the "alpha" check and the raw channel string. The second is recording the initial channel, which happens only when AppPrefs.getInitialChannel() is null. The third is checkDebugBuild, which compares against "alpha" and "userdebug". The accessor is being renamed to getVendor throughout the project, so these calls must change with it. MysteryBoxLoginActivity, HomeFragment and others are switching too. I am doing a straight rename and not adding an alias for getChannel, so no caller is left reading the old name.

I am leaving getInitialChannel and setInitialChannel alone, because only the current-channel getter moves. The comparisons keep the same literals. The "userdebug" check in checkDebugBuild still discards its result, and that stays outside this change. Any remaining getChannel callers in files I haven't edited still need a search, and the build will catch them. A test should pin down that the SDK init flag and the stored initial channel come out the same for a given channel value as before.